NumericValue is imported from several different packages across the codebase, and the inspector controller is imported from a widget-specific package. Every file should import NumericValue from one shared common weather package, and import InspectorController from its HUD location. That keeps the code consistent and building after the classes move.

This widget row builder imports NumericValue from app.weather.model.value. Other files import the same type from app.core.weather.value, model.weather.data.measurement, main.core.weather.value, app.res.weather.value or yo.lib.mp.math. Those all point at one class that now lives in app.weather.common, so every consumer needs its import pointed there. InspectorController is also imported here from yo.widget.inspector, and that import has to follow the class to yo.app.hud. It is a move, not a rename, so the call sites in this file should not need any change.

I'm updating imports only and not adding any alias or re-export at the old paths, because duplicate locations are the cause of the inconsistency. Some sibling files also switch Signal and Link to new packages. This file already uses app.event.Signal. I still need to check for leftover references to the old packages elsewhere. Compiling the widget module is the real test, along with a quick check that the widget still renders values and opens the inspector.